The SVGA player wrapper calls its libraries through meaningless short names. It uses i_2.a().d(this) and i_2.a().e(this) for event-bus registration, parser.y(...) with an SVGAParser.c_2 completion, a d_2 drawable, and a callback type b whose methods are a, b and c. Nobody can tell which call does what or which callback fires on repeat and which on finish. The code should instead call the public, descriptive API of the event bus and the SVGA library, and behave exactly as it does now. That makes it readable and keeps it in line with the other code in the app that is being moved onto the same names.

Today SvgaPlayer registers itself with the event bus in its constructor and unregisters in release(). Both go through i_2.a() with single-letter methods d and e. Playback calls parser.y(width, height, urlOrPath, ...) with an anonymous SVGAParser.c_2 whose method a receives the SVGAVideoEntity. That method wraps the entity in a d_2 drawable, sets it on the view and starts the animation. bindCallback installs a b callback with three overrides. a(frame, percentage) is empty. b() handles the repeat and drops the queue unless keepAlive holds, treating a vanished view as not kept alive. c() handles the finish and resets the layout when needsLayoutReset is set.

The problem is only the naming. The behaviour is fine, but the identifiers hide intent, and the surrounding code now uses the real names. SvgaLoader uses SVGAParser.ParseCompletion and decodeFromPath, and the chat room dialog and settings activity use EventBusManager.getInstance().register and unregister. If this class kept the short names it would no longer match SvgaLoader's loadSvga signature, which now takes a ParseCompletion. So I map each short name to its descriptive counterpart one to one. That gives EventBusManager.getInstance().register and unregister, decodeFromPath with ParseCompletion.onComplete, SVGADrawable, and SVGACallback with onStep, onRepeat and onFinished. I am not going to restructure anything while doing it.

The risky part is mapping the callback methods in the right order. The body of b() must become onRepeat, because it carries the keepAlive and queue-drop logic, and the body of c() must become onFinished, with the layout reset. Swapping them would silently change when the queue is cleared. The empty a(int, double) becomes onStep. The parser's other overrides, probably an error handler, still need a look so they keep their bodies under the new names. The class only compiles if the whole project agrees on these names, so other callers of the old SVGA and event-bus names still need checking.

A test should pin down three things. Register and unregister must be called exactly once, from the constructor and from release(). A completed parse must put an SVGADrawable on the view and start it. A repeat with keepAlive false or a missing view must drop the rest of the queue, while a finish with needsLayoutReset must reset the layout.